The round profile image view clips pictures to a circle, but it cannot draw a ring around them. Avatars and property thumbnails that sit on similar backgrounds have no visible edge. Screens should be able to turn on an outline with a chosen width and colour, and the image should stay plain when none is asked for.

Right now CircleImageView saves the canvas, clips to the `clip` path, lets ImageView draw, and restores. Nothing is drawn after that, so there is no outline. I'll expose two settable properties, `borderWidth` in pixels (0 means no ring) and `borderColor` (black by default). Both call invalidate() when changed, so setting them from code repaints the view at once. I'll use one reusable anti-aliased stroke Paint so onDraw allocates nothing.

The ring has to be drawn after canvas.restore(). Drawn inside the clip, the outer half of the stroke would be cut away. A stroke is centred on its path, so I use a radius of (min(w, h) − borderWidth) / 2. That keeps the outer edge inside the content box, and the circle is centred at the padding offset plus half of w and h, the same content-area values onDraw already uses for the clip. Cases to check are width 0 (nothing drawn) and non-square sizes, where the smaller side sets the radius. A test should confirm the ring's outer edge meets the clipped image edge, and that changing either property redraws the view.